The banner dot indicators on the recommend screens work, but the code behind them is hard to read. Locals carry a redundant "local" prefix, a temporary view is made only to be copied into a field, and opening video details passes the video info through a cast to Serializable that appears unnecessary, plus an import that only that cast uses. I want the switch-button setup and selection code in both recommend fragments cleaned up to the same readable style. Nothing the user sees should change: the same dots, the same selection, the same detail screen.

Today showSwitchIdTipsView clears the tips container and builds one SwitchBtnClickListener and one shared LinearLayout.LayoutParams with weight 1.0. It then adds one ImageView per item in the list, each with the selector background and the shared listener. The names localSwitchBtnClickListener, localLayoutParams and localImageView say nothing useful. The selection code fetches the child at position into localImageView, copies it into mSelectedSwitchButton, and then marks it selected. The click handler starts ActivityVideoInfo with mInfo under the key "vinfo", cast to Serializable. That cast is the only reason java.io.Serializable is imported.

The fix is to rename the locals to switchBtnClickListener, layoutParams and imageView, and to assign getChildAt straight into mSelectedSwitchButton. I also drop the cast and its import. The cast can only go if VideoInfo already implements Serializable, so that putExtra still picks the Serializable overload. I need to check VideoInfo before removing it. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile, and in that case I keep the cast. The "vinfo" key stays as it is, so ActivityVideoInfo reads the extra just as before.

ActivityRecommend has the same switch-button block: a while loop over the gallery list and the same getChildAt selection. I rename and inline it the same way so the two fragments stay alike. I keep the existing comments about equal weights, one dot per item, and the valid range for position, because the code still relies on them. The indexing does not change. If position falls outside 0 to count minus 1, getChildAt returns null and setSelected will throw, as the ActivityRecommend comment already says. An empty or null list still adds no dots.

This is meant to change no behaviour, so the check is that everything still compiles, above all the putExtra call. A useful test would load a list of known size and assert that the container gets that many children. It would then select a position and check that the child at that index is selected. It would also click through to details and confirm that ActivityVideoInfo receives the same VideoInfo under "vinfo".